The podcast episode activities carry a pile of one-line wrapper methods, such as refreshControls, setCurrentTime, getTrackId, prepareTrack and loadTrack. Each only forwards to a method the shared PodcastEpisodeActivity base already provides, like updateControls, setTimeText, uri, readCacheState and showSavedPosition. Every activity names the same operation differently, so the receivers, listeners and service connections are hard to read and compare. Callers should use the base-class names directly and the duplicate aliases should go away. Behaviour must stay exactly the same.

In Podcast2444_Episode there are eight package-private helpers: setCurrentTime, getTrackId, prepareTrack, loadTrack, refreshControls, refreshState, resumePlayback and play. Each one only calls a base-class method: setTimeText, uri, readCacheState, showSavedPosition, updateControls, showPlayerState, startProgress and playPressed. The nested AudioCacheServiceReceiver and the player receiver call refreshControls and setCurrentTime. The other episode classes define their own aliases for the same targets, for example updateViews, setPositionText and getAudioUri. That is where the inconsistency comes from. None of these aliases adds any logic.

I will delete the aliases and point every caller at the base method. I am not picking one alias name and sharing it, because the base names already exist and are already used directly in places, such as setTimeText in Podcast3865_Episode. Other classes use these aliases too: EpisodeCacheServiceConnection calls prepareTrack, loadTrack and refreshControls, and EpisodeSeekListener calls setCurrentTime and getTrackId. They have to move to the base names in the same change, or the build breaks. The same cleanup applies to Podcast3864, 3865 and 3866 and to the 3866 AudioServiceReceiver. After switching, its else branch will call updateControls twice in a row. That is harmless, but I should look at it. The static helpers handleAction, resumeAt and setCacheState stay as they are.

The main risk is a caller I miss. The compiler catches those within the package, but I still need to search for reflective or string-based references. It also matters that the base methods are visible from the helper classes. They are probably package-private or protected in the same package, and I need to confirm that. There is no change in behaviour to test. A smoke check is enough: broadcasts still refresh the controls, and seeking still updates the time text and the cached progress.